The DB2i sequence folder overrides its base-class hooks under cryptic single-letter names (j, a, b), and the other DB2i folders use yet other names for the same hooks. Schema folders should expose one readable, consistent set of method names for the query, row mapping, table model and popup menu, so the code is easy to follow and maintain.

SequenceFolder extends SchemaFolderList and overrides four hooks. j() builds the listing query. a(ResultSet) turns each row into a BaseTreeNode by reading the schema from column 1 and the name from column 2. b() builds the TableModel from SequenceQueries.listSequences using _database and _schema. a(FrameActionListener) returns the sequence folder popup menu. Two of these share the name a, told apart only by parameter type, which is confusing. The comment in j() also refers to "a(ResultSet)". SchemaTablesFolder uses getListQuery, createNode and buildPopupMenu for the same roles, so nothing lines up across subclasses.

I'm settling on getQuery, mapRow, createTableModel and createPopupMenu. These only compile if SchemaFolderList declares these names, so the base class needs renaming too. Every other subclass and every caller of the old names probably needs updating in the same pass, and @Override will catch any I miss. SchemaTablesFolder is getting the same treatment. I'll update the comment in getQuery to point at mapRow. Behaviour doesn't change. A test should confirm that mapRow still reads the schema from column 1 and the name from column 2, and that the popup is still the DB2i sequence menu.